In loadBitmapDrawable, the local that holds the result goes by the terse abbreviation "bmd", which makes the method harder to read than it should be. The drawable it builds and returns should carry a clear, descriptive name, so anyone reading or maintaining the photo-loading code can tell at a glance what it holds. Behaviour must not change.

loadBitmapDrawable starts with a BitmapDrawable local set to null. When photoPath is not empty and the file exists, it decodes the file with decodeOptions and wraps the Bitmap in a BitmapDrawable built with resources. If that throws an Exception or OutOfMemoryError, it doubles inSampleSize (taking it as at least 1) and decodes again. If the file is missing, it logs an error and returns null. The only flaw here is the name "bmd", which tells the reader nothing.

I'm renaming it to "drawable" everywhere it appears: the declaration, both assignments, and the return. The decode and retry logic, the logging and the null result for an empty or missing path all stay as they are. I'm keeping this change to the name only, with no restructuring. The variable is local, so no caller depends on it. A test isn't really needed beyond what already covers this method: a valid path returns a non-null drawable, and an empty path returns null.